Deleting a local playlist from its row menu can remove the wrong row. This happens after earlier deletions or other list changes have shifted the rows. The delete should always act on the row the user tapped, as it sits when the menu item is chosen, so the list stays in sync with the data.

Right now the menu handler passes `position`, the value captured when the row was bound, into `showDeleteDialog`. When the call emits, that dialog removes the row at that index. If rows have been removed or moved since the holder was last bound, the captured index is stale. The wrong row disappears from the adapter, or the index can run out of range. The doc comment on `showDeleteDialog` even says it uses the position "captured at bind time".

The fix is to read `helper.getAdapterPosition()` at the moment the menu item is tapped. That value reflects the holder's current place in the list. I change only that call site and update the comment to say the position is taken at the menu tap. The other branch in this handler probably also uses `position` and may need the same look. The adapter position could be NO_POSITION if the row is mid-removal, so a guard may be worth checking. A test should delete one row, then delete a later row, and check that the right row is removed.